The order and map events are identified by bare integers such as 101 through 107, 115, 102 and 666, and these are typed out separately at every place that posts an event and again in the map presenter's switch that receives them. Nothing ties a sender's number to the handler's case, so a typo or a renumbering silently breaks routing, and nobody can search for "who sends the route event". I want every sender and receiver to refer to the same shared definition of each code, with no change in behaviour and no change to the numeric values.

Right now HomeUIManager builds every OrderEvent with a literal code. The state changes in showConfirmView, the home reset path, restoreConfirmView, the waiting view and resetToHome all post 666 with an OrderState. updateLocationMarker posts 103, hideLocation posts 104, showRoute 106, clearRoute 107, setPanelVisible 105, moveMapCamera 101 and resetMap 115. The panel-offset logic posts 102 with an x and y that depend on viewState and panelExpanded. On the receiving side, MapPresenter.onMapEvent switches on event.code with the same literals, and CarMapPresenter, MainActivity and SpecialPresenter post their own copies of 103, 104, 110, 120, 102 and 501.

The problem is duplication and nothing else. Each number is a contract between a poster and a case label, but the contract lives only in people's heads. The codes 102 and 1022 sit next to each other and differ only in whether the camera animates. A slip between them would still compile and would just change the motion, which makes that kind of mistake hard to spot.

I'll put named constants on OrderEvent itself, because that is the type every participant already imports, and replace the literals everywhere. An enum would describe the codes better, but event.code is an int read in a switch. Moving to an enum would mean changing the field type, every constructor call and every case label, and probably any other subscriber or serialised use I haven't traced yet. That is a larger behavioural surface for what should be a pure rename. The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't appear as case labels in MapPresenter. I'll keep the numeric value in each name, as in ORDER_CODE_103. That lets anyone still match a logged number to its constant, and it avoids my guessing at a meaning for codes like 666 or 1022 whose intent I'd rather not invent.

The values must stay exactly the same: 101 through 112, 115, 120, 501, 666 and 1022, plus whatever other codes the remaining files use. Any subscriber I miss, or any code compared as a number somewhere else, will keep working only if the values match. Payload shapes don't change either. Code 102 still carries the x in data and the y in extra. Code 103 still uses a possibly missing extra as its animate flag, and code 106 still carries origin and destination. I'm only touching the first constructor argument. The x and y arithmetic in the panel switch also stays as it is, including 40 + 180 versus 180 for HOME and CONFIRM and the fixed 135 and 50 for WAITING.

Beyond HomeUIManager, MapPresenter's switch has to move over in the same pass, and so do the posting sites in CarMapPresenter, MainActivity and SpecialPresenter, along with any other class that posts or handles OrderEvent. I still need to search the project for remaining integer literals passed to the OrderEvent constructor or compared against event.code, including handlers for 666 and 501, so that no file is left half converted.

For a test, I'd check that each constant equals its old literal, since that is the one thing that must not drift. I'd also capture the EventBus posts from HomeUIManager's public methods and check that the codes and payloads match what was sent before. For example, moveMapCamera should post code 101 with the LatLng and animation flag, and the panel update in WAITING should post 102 with 135 and 50. A round-trip check that MapPresenter routes each of these to the same view call would cover the receiving side.